SymmetryGroup exposes the view's height under the name getScale, next to viewWidth for the width. That name is misleading: it suggests a zoom factor and not a tile height in model units. The height accessor should read as the partner of viewWidth, so callers and tests say what they mean.

The abstract getScale(zoom) in SymmetryGroup already documents itself as the view (tile) height in model units, and it does not depend on the zoom. The wallpaper groups (P3, P4, P31m and others) return constants from it next to viewWidth. Callers use it as a height or as a model-to-screen divisor. These include Segment.paint, GenerationRenderer's vertical culling, TextureDragTool, BackgroundDragTool's transform, halfRows, and the tests. Renaming it to viewHeight makes it the obvious partner of viewWidth. Adding an alias and keeping both would leave two names for one quantity.

Every override and call site has to move in step, or compilation breaks. SelectKillTest also passes canvas.getScale() where the zoom belongs, so I switch it to getZoom(). In this test the assertion about the offset lying beyond half the view height only changes name. Its meaning stays the same, and it should still pin down that the bottom row lies below the visible half-height at zoom 0.5.